The location repository no longer builds. Several helpers it relies on have been renamed or reshaped elsewhere in the project: the converter from a client location fix to a location result, the subscription-status helper, the address API calls for merged and collected favorites, and the label lookup. The merge-favorites endpoint now also expects the caller to state a JSON content type. The repository needs to build and work against the current APIs again. Building the history list, merging and fetching favorites, and resolving label aliases should all behave as they do today, so the address screens keep working.

Right now the repository calls LocationResult.fromCLocation2 in three places. One is where it seeds slot 0 of the cached list from LocationClient's lastLocation. The other two are in the branch where the client's fix wins and in the fallback branch that uses the passed location. It also calls SubscribeInfoDataHelper.assignValue on a fresh AppStatusDao, inside a try/catch that only prints the stack trace. The merge call is mergeCollectionList() with no arguments, the favorites fetch is getCollectionList(), and resolveLabelAlias walks LabelModel.getLabels(context). None of those names match the current helpers. The matching calls are LocationResult.fromCLocation, SubscribeInfoDataHelper.normalizeSwitches, getMergeCollectLocations, getCollectionAddresses and LabelModel.getDefaultLabels. getMergeCollectLocations takes a content-type string, and I'll pass "application/json", the same way AddressViewModel now does for addCollectionAddress.

I'd rather update the call sites than bring back aliases under the old names. Other callers, such as AddressActivity, are already moving to the new names in the same pass, and keeping both sets would leave two ways to do one thing. The control flow should stay as it is. Slot 0 is still added even when there is no cached fix, and the count still includes it. The client fix still takes priority over the passed location, with isCurrentLocation set to true and type set to 0. The try/catch around the status helper stays. The case-insensitive alias match still returns an unknown label unchanged.

One thing still needs a look. getDefaultLabels should return the same set that getLabels did. If it leaves out user-defined labels, alias resolution would quietly stop matching them. Tests should cover several things. When both the client's fix and a passed location exist, the built list must start with the client's fix. When only the passed location exists, that location comes first. The merge request must carry the JSON content type. Alias lookup must stay case-insensitive and return the input for a label it does not know.